Several request methods in the home model have names that don't match what they send. One takes a parameter called country_code but sends it as "language_code". Another is named loadAnchorsById, but the say-hi dialog uses it to send a greeting to a list of anchors. Callers can't tell what these calls do. Rename them so the names say what the requests are.

In HomeModel, loadLabelListByLanguage takes a page, a string called country_code, and an optional labelId. It sends category 1 and puts the string under "language_code" to the V4 anchor list endpoint. Its own comment has to explain the mismatch, so I am renaming the parameter to languageCode and rewriting the comment to match. The keys sent do not change. loadAnchorsById wraps the ids in a JSONArray, so an empty list goes out as []. Its only caller I know of is SayHiDialog.sayHi, and that caller returns early when the list is empty. I am renaming it to sayHiTo and keeping the body unchanged.

This is the same clean-up going on in UserModel, UserRepo, HomeRepo and CallRepo, so I am updating SayHiDialog in the same pass. Renaming the method is the right fix. A wrapper with the new name or a comment would leave the misleading name in place. Callers of loadLabelListByLanguage probably pass the argument by position, but I still need to check for any that pass country_code by name, since that would stop compiling. A test should confirm that the request body still uses the keys "page", "category", "language_code" and "label_id", and that sayHiTo still sends an empty list as [].